Two classes in com.google.android.gms.ads.internal.util have opaque names, f_2 and g_2. One is the ad settings store and the other handles URL pings. Every place that uses them, including AppGlobals, is hard to read. They should get names that say what they do, with no change in behaviour.

AppGlobals has a `util` field of type g_2 and a `Runtime.settings` field of type f_2. Elsewhere, f_2 is built in tests and filled from the "admob" SharedPreferences. Its fields w and x are read under its lock `a`, and j/k/l/o are called on it, so it is clearly the ad preference store. g_2 is used through a static `l(Context, String, String)` from a reportEvent path, which probably makes it the URL pinger. I am renaming them to AdPreferenceStore and UrlPinger. Their member names like l, w and x stay as they are for now, which keeps this a pure type rename.

Every import, field type, cast and constructor parameter has to follow, including in TaskRunnable, TaskDispatcher, CrossProcessLock and their tests. Anonymous subclasses and `(f_2)` casts on getSettings() are easy to miss. No test needs new assertions. The existing TaskDispatcher and TaskRunnable tests should compile and pass with only their type names updated, which confirms behaviour is untouched.